Password-carrying requests, such as validating the old password in the IM module and the login, reset, forget and validate calls in the login module, currently send the password in the URL query string. Passwords should travel in the request body, not the URL, because URLs are commonly logged and cached.

Today `validePassword` in `TencentImApi` is a POST with no body. Both `oldPassword` and `type` are `@Query` parameters, as its own doc comment says. The password therefore ends up in the request URL. The login API has the same pattern for `login`, `editPassword`, `forgetPassword` and its own `validePassword`, so I fix them all together.

I could build a `RequestBody` with `@Body`, which the file already imports. A form-encoded body is simpler, though: I mark the method `@FormUrlEncoded` and switch only the password argument to `@Field`. I leave `type` as `@Query` so the server probably still reads it where it expects it. The server has to accept form fields for these names, and that still needs checking. Retrofit requires at least one `@Field` on a `@FormUrlEncoded` method, and the password field provides it. A test should capture each outgoing request, assert that the URL lacks the password, and assert that the body contains `=secret`.